The playlist manager service no longer matches the current API of the playlist loader and expander. It calls loader and expander methods under names those classes no longer offer, so the service cannot build. When it expands a playlist from resources, it also copies fields that no longer carry the parent playlist's settings. The expanded list should keep the parent's link, image, source, shuffle and repeat modes, and activity class, and the load, cancel and expand paths should behave as before.

Today the service opens the file with loader.open. In onDestroy it decides whether to cancel by calling isLoading/isSaving on the loader and isLoading/isExpanding on the expander. It expands with addTracks after copying description, author, subtitle and category from the parent playlist. The playlist classes now expose load, isRunning/isPending and expand, so every one of these calls needs moving to the new names. The cancellation rules must stay as they are. The loader is cancelled through cancelState only when the status is not SAVING and the loader is running or pending. The expander is cancelled whatever the status when it is pending or running. Other playlist managers in the project are being brought onto the same names in the same way, which confirms the mapping.

For the expander fields, I keep description and author. I drop subtitle and category and copy link, imageUrl, source, shuffleMode, repeatMode and activityClassName, which is the set used elsewhere. The loader code below the load call still needs checking for older names, such as how it reads the timestamp or checks for failure. A test should pin down three things. A file saved 90,000,000 ms ago gives STALE with the default 86,400,000 ms limit. The expanded playlist carries the parent's shuffle and repeat modes and activity class. onDestroy does not cancel a loader while the status is SAVING.